The voucher share screen (ShareVoucherActivity) extends the plain AppCompatActivity, so it misses the shared behaviour other screens get from the app's common base activity. It should behave like the rest of the app's screens, as the redeem-steps screen is also being made to.

ShareVoucherActivity currently extends AppCompatActivity directly and implements ShareVoucherView. Other activities, such as OTPVerificationActivity, already extend BaseActivity from the base package, and RedeemVoucherStepsActivity is being moved onto it at the same time. This screen stays outside whatever common setup BaseActivity provides. The fix is to swap the AppCompatActivity import for base.BaseActivity and change the superclass. The rest of the class, including its fields, the view model use and the ShareVoucherView contract, stays as it is.

I probably don't need to add anything else, since BaseActivity is likely an AppCompatActivity subclass, which would keep Glide, ViewModelProviders and the binding calls working. That still needs a look. I also have to check whether BaseActivity declares abstract methods or overrides lifecycle hooks like onCreate in a way that clashes with this class. A test should check that the screen still opens, loads the share image, and shares it when the body is tapped.